Opening the referral screen with a signed-in account that has no referral record yet shows only the "no link" text, so new users have nothing to share. Every account should get its own referral code the first time it opens the screen, with an invite link to the app's Play Store page that carries that code. Different accounts must get different codes. Also, a user who enters their own code in the new-user referral sheet should be refused with "Your own referral code cannot be used". A referral only counts when it brings in someone else.

Right now `ReferralActivity.load()` calls `repository.referralInfo(uid)`. That only reads the `referrals` document for the account. When the document is missing, `inviteLink` ends up null and the screen shows `referral_no_link`. Nothing in the app ever writes that document, which is why the menu sign-in test has to seed `referrals/user@example.com` by hand. On the claim side, `trackDownload` looks up the referrer by code and then goes straight to the `downloads` check. So a code that belongs to the person claiming it is handled like any other code.

I'll add a repository call that returns the existing referral if there is one. If there isn't, it creates one and stores it under the account key. An empty uid gets no record. I could generate codes in the activity, but keeping it in the repository keeps Firestore details there. The code is the first eight characters of a random UUID, uppercased. I retry until no `referrals` document already has that code, because a collision would send someone else's downloads to the wrong account. The invite link is the store link with `referrer=` and the URI-encoded `referral_code=<code>`, so the install referrer gives the code back on first start. I'll build the store link from the tail of `apk_share_content` plus `packageName`, so I don't hard-code it a second time. I'll also record the account's email from the drive account profile. `ReferralInfo` gets a nullable `email`, and its default keeps old documents loading.

In `trackDownload`, the own-code check goes before the "already used" check, so the clearer message wins. A code counts as the user's own if the referrer document's id or stored email matches the claiming email, or if the document id is the current Firebase user's uid. To do that I parse `info` earlier and reuse the same object when I increment `downloads`.

In the tests, the menu sign-in case should drop the manual seed. It should check that the link is exactly the store URL with the encoded code, then switch to another user and confirm the code changes. The first-start case signs out first, opens the referral screen to create the user's code, and checks the own-code toast. It then claims `Cu2` as before. It should also check that tapping an already-claimed reward in `rewardsList` says "Reward already claimed".